When a rental-start event of type "RENTAL" arrives, the current-ride fetcher should clear its error state instead of starting another fetch. The rental effects should also lose the unused analytics tag and use a typed Function2, matching the other rental handlers.

Right now `RentalStartEffect.invokeSuspend` reads the event's `type` and assigns `Analytics.DEFAULT` to a `ControlFlowTag` local that is never used. When `equalsNullSafe(type, "RENTAL")` matches, it calls `currentRideFetcher.fetch()`. It returns `Boolean.TRUE` for every type, so callers cannot tell what happened. The wanted behaviour for a RENTAL start is to reset the fetcher's error, probably because a stale error should not linger into the new rental. So I swap `fetch()` for `clearError()` and leave the matching rule and the unconditional TRUE alone. A null type still does not match, so nothing is touched. I am not adding a new method; `clearError` on the existing fetcher is enough.

The dead tag and its two imports go. `Function2` gets its `<Object, Object, Object>` parameters, as in `RentalTypeCheckEffect` and the other rental handlers being tidied alongside. The class doc still says "triggers a current-ride fetch", so it needs updating. A test should check that a RENTAL event calls `clearError` and not `fetch`, that other and null types call neither, and that the result is always TRUE.